The shared base class for file models no longer builds. It still uses a map type under a package path with an unclear name, where the rest of the module now uses the support library's ArrayMap. It also calls FileInfo methods for existence, size, path and rename, and a PreferenceUtils boolean lookup, by names the implementations no longer declare. Every model that extends this class is blocked until it compiles again. It should match the current FileInfo contract and the shared folder-info cache type, and its listing, size-counting and rename behaviour should stay exactly as it is.

Today this abstract model holds a static bundle cache typed as `a_2`, imported from `android.support.v4.f`, and it hands that type out through `getBundleCache()`. `renameItem` takes the folder-info cache from `FolderInfoCache.getCache()` into the same type. Other code already treats that cache as an `ArrayMap`: `CachedFile` assigns `FolderInfoCache.getCache()` to an `ArrayMap<String, Bundle>`. Any code here that still names `a_2` therefore no longer lines up with it. The fix is to import `android.support.v4.util.ArrayMap` and use it for the field, its initialiser, the getter's return type and the local in `renameItem`.

The other breakage is method names. `CachedFile` now overrides `exists3`, `getSize2`, `getPath3` and `renameTo2`, and `VideoFileInfo` and `AppItem` override the last three, so the FileInfo contract probably declares those names. This class still calls `exists()`, `getSize()`, `getPath()` and `renameTo()`. The affected spots are the root check in the recursive walk, the size counter, `renameItem`, and the single-file branch of the size calculation. The show-hidden preference lookup in the load and `reloadSorted` paths uses `PreferenceUtils.getBoolean2Key`. That method is probably now `getBoolean2` with the same key and default, and I still need to confirm its signature.

I could put the old names back onto FileInfo as default bridges, or keep an alias for the old map type. I won't. The implementations have already moved, and keeping two names for each method invites subclasses to override the wrong one. So the callers should follow the contract.

I'm keeping the raw `ArrayMap` type and the `(Bundle)` cast on `cache.remove(name)` as they are. Making them generic is a separate change that would ripple into every caller of `getBundleCache()`. That getter's public return type still changes, though, so anything outside this class that stores its result as the old type needs the same update.

Behaviour should not move at all. A missing root still leaves the result list unchanged, and for `CachedFile` that includes a type 2 record, which `exists3` reports as missing. Directories are still queued after their size is added. In `renameItem`, the cache entry is still removed under the old name and re-added under the renamed item's path. `CachedFile.renameTo2` always returns false, so for those items the list and cache stay untouched.

A test should pin down four things. After a successful rename, the cache bundle is keyed by the new path and the item sits at the same position. Size counting sums `getSize2` across a small tree and increments the count only when asked. A non-existent root yields no entries. The show-hidden preference still controls whether hidden children appear after load and re-sort.